The shared Button and IconButton components are called with inconsistent parameter names across screens. Different call sites use different names for the same setting: contentColor, containerColor, fillColor, strokeColor, outlineColor and so on. Every call site should use one consistent set of names so the components are predictable and the code compiles against a single API.

In EditAccountActions, the cancel and save Button calls set the fill with contentColor and the outline with strokeColor. Elsewhere in the codebase the same two ideas appear as containerColor, fillColor, buttonColor, outlineColor or borderColor. The text colour likewise shows up as contentColor or colorTint. The likely cause is that the design-system components have taken a single naming scheme, and callers still carry older or ad-hoc names. So I am moving every call site to backgroundColor for the fill, borderColor for the outline, textColor for labels, iconTint and tint for icons, and enabled and text where those were misnamed.

Here only the argument names change. The values stay as they are: transparent with a faint secondary border for cancel, primary with a transparent border for save, and the same enabled flag. I am not adding compatibility aliases in the components, because that would keep the naming drift alive. The other screens need the same pass: update dialogs, navigation items, auth, profile, stories and address lists. A compile of the whole project, plus a quick check that the visuals are unchanged, should confirm that nothing was missed.